The courier API interface, and its siblings for goods, store info and orders, declares return and body types through the opaque names g0 and d0, imported from i.a.a.b and m. Nobody can read or maintain these signatures. They should use the real RxJava 3 Observable and OkHttp RequestBody types, so callers and reviewers can understand them.

Right now CourierApi's methods return g0<ApiResponse<…>>, and its multipart avatar map is typed Map<String, @JvmSuppressWildcards d0>. The imports i.a.a.b.g0 and m.d0 say nothing about what these are. From how they are used, g0 is almost certainly the reactive stream type that Retrofit's call adapter produces, and d0 is the request body passed to @PartMap. The nearby API interfaces carry the same pair, and the form-only one carries only g0. I am replacing them with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. I am not adding typealiases because an alias would keep the unclear names around. I will keep all annotations, parameter names, nullability and @JvmSuppressWildcards exactly as they are, so the Retrofit request shapes do not change.

The same swap has to happen in GoodsApi, StoreInfoApi, OrderApi and the other interfaces that use these names. Callers that name the types explicitly probably need a look as well, because they may still import g0 or d0. To verify, I should compile the project and check that the Retrofit instance has an RxJava 3 call adapter registered. A test should also build a multipart request, such as the courier avatar upload, and check that its parts are still encoded the same way.